The interstitial-pacing test in AdsServiceTest keeps its own private helper for "play station N and wait until it is actually playing". That duplicates what the shared service test fixture already does for the other service tests, and it checks readiness in its own way. The test should use the shared fixture's play-and-wait and state/metadata checks instead, so that all service tests agree on what "now playing" means. It should still verify the same ad pacing: shows at tracks 2 and 5, then an ad request when none is held.

Right now `stationChangesShowTheInterstitialAtThePaceTheServerGivesOrRequestOne` calls a local `playAndWait(controller, index)`. That helper sends `play` for `stations.get(index)` and then polls for up to 20000 ms. It waits until the controller's metadata description media id equals the station id as a string and the playback state is 3. The other service tests probably rely on `ServiceFixture` for the same job. Keeping a second copy here means two definitions of readiness that can drift apart. I want to delete the helper and call `ServiceFixture.play(controller, stationId)` for the initial play and for the loop over indices 1 to 4.

The last step is different. The test first calls the file's own `play(controller, stations.get(5))`, then steps until `adRequested` is set, and only after that waits for playback. Calling `ServiceFixture.play` there would send the play a second time, and it probably also has its own wait. So for that step I keep the existing play and the ad-request wait. I replace the tail with an `AppHost.until` over `ServiceFixture.state(controller) == 3` and `ServiceFixture.meta(controller, MediaMetadataCompat.METADATA_KEY_MEDIA_ID)` matching station 5's id, still with a 20000 ms limit. That needs the `MediaMetadataCompat` import. Reading the media id straight from the metadata key, rather than through the description, still needs a look: the fixture's `meta` may behave differently when metadata is null.

The assertions stay the same. `shownAt` must still equal 2 and 5, and the final station must still play after the ad request. With these fixture helpers, nothing else in this test file refers to the removed helper.